Database access in the currency loader, and in the other classes that touch the store, goes through short, opaque method and type names such as Realm.U(), d(), e("type"), c() and a hand-built iterator from an internal results class. This makes the code hard to read and review. Each call should use the library's public, descriptive Realm API instead, and the menu-type loading should behave exactly as it does now.

Today, after the shop's current currency is stored in prefs, CurrencyLoadRunnable opens a Realm through Realm.U() and calls d() on it twice. It builds a RealmQuery over MenuItem and sorts by "sequence" ascending. It then calls e("type"), gets an io.realm.e1_2 from c(), and walks it with an OsResults.a_2 iterator made by results.new g_2(). Each item's type goes into appInitializer.queuedKeys. From their use, these calls probably mean getDefaultInstance, checkIfValid, distinct, findAll and the results iterator. I map them onto those public names, and the io.realm.internal.OsResults import gives way to java.util.Iterator. I keep the casts and the loop body as they are so the order of queued keys does not change. That order is the ascending sequence, one entry per distinct type.

The same renaming is needed across the codebase. Other places use m0_2.U(), B(), i(), the p.g(...).e() delete and b1_2.Ge(...), which become Realm.getDefaultInstance, isInTransaction, commitTransaction, delete and RealmObject.isValid. I still need to check the files not yet looked at for any leftover short names. A test should load a set of MenuItems that share some types and check that queuedKeys gets each type once, in ascending sequence order.